The custom menu screen sets its content view and gets its layout binding through a project-local inflater helper, and has to cast the result by hand. Other screens are moving to the standard AndroidX data binding entry point. This screen should do the same, so inflation is consistent and type-checked.

In CustomMenuActivity.onCreate, after injectOnCreate runs (it calls super.onCreate), the code calls BindingInflater.setContentView from the databind package. It then casts the result to CmActivityCustomMenuBinding before storing it in this.binding and setting the lifecycle owner. That helper duplicates what androidx.databinding.DataBindingUtil.setContentView already does. Its untyped return forces the cast, so a layout/binding mismatch only shows up at runtime. DataBindingUtil.setContentView is generic and infers the binding type from the assignment, so the cast can go.

The only changes are the import swap and the single call. The ordering after injectOnCreate has to stay, because setContentView must run after super.onCreate. The setLifecycleOwner and currentMenus setup stay as they are. The same swap is happening in the sibling activities, and the custom helper probably becomes unused once all of them migrate. Whether to remove it needs a separate look. A test should pin down that the activity launches, that binding is a non-null CmActivityCustomMenuBinding, and that its lifecycle owner is the activity.